Across the generated Excel wrapper classes, every property getter and invoke wrapper decides whether a COM call returned anything by comparing the Variant's type against a bare literal 0. The same check appears in the factory that builds wrappers from Variants. Readers have to know, or find a comment saying, that 0 means VT_EMPTY. Some copies carry such a comment and most do not. I want these checks to say what they mean by using SWT's named variant-type constant. The check should read the same way everywhere, and behaviour must not change at all.

Today each accessor in this class follows the same pattern. getApplication, getParent, getName, select, getBorder, delete and getFormat each call getProperty or invoke with a dispatch id. If the resulting Variant is null or getType() == 0, they return null. Otherwise they hand the Variant to STCAutomationObjectFactory.createFromVariant, read it as a string, or return it raw. The 0 is a magic number. It only makes sense if you already know the COM VARTYPE table, where 0 is VT_EMPTY. A few sibling classes explain this in a comment, and the factory has a trailing "// VT_EMPTY" note, but most call sites, this file included, give no hint.

SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package that supplies OleAutomation and Variant. This file already imports those two. I add one import for OLE and replace each literal comparison with OLE.VT_EMPTY. I don't want to introduce a local constant per class or a shared helper such as an isEmpty(Variant) method. A local constant would repeat the same number in dozens of places. A helper would change the shape of every method, for a cleanup that should stay mechanical. Using the library's own name keeps the generated code's structure intact and makes each check read the same as the others.

Behaviour has to stay identical. OLE.VT_EMPTY is a compile-time short constant equal to 0, so each comparison compiles to exactly what it does now. The conditions stay as they are: null or VT_EMPTY maps to null, and everything else falls through. In particular, I am not widening the check to cover VT_NULL or other non-dispatch types. The factory's comment points out that only VT_EMPTY is filtered before getAutomation. That may deserve a separate look, but folding it into a rename would hide a behaviour change inside a cosmetic one. The casts also stay as they are: getApplication casts to Application, getBorder to BorderImpl, getFormat to ChartFormatImpl and getParent to AutomationObjectImpl.

The same edit applies to every wrapper that uses the pattern and to STCAutomationObjectFactory.createFromVariant. Formatting differs between classes. Some write `||_propertyVariant.getType() == 0 )` with odd spacing, some use `!= 0` in a positive form, and one uses a ternary. I need to cover every variant of the pattern and not just the one spelled like this file. Each touched file needs the OLE import, or it will not compile. A project-wide search for getType() compared against 0 should come up empty afterwards.

Since this is a pure constant substitution, the main check is that everything compiles and any existing tests still pass. If I add a test, it should assert that OLE.VT_EMPTY equals 0, so the substitution is provably value-preserving. It should also check that a getter such as getName returns null for an empty Variant and returns the string for a populated one, covering both branches.